When request setup in the long-connection OkHttp client throws an exception, such as an IllegalArgumentException, the code only prints the stack trace and carries on to send the request anyway. Callers never learn of the failure. Setup errors should instead stop the request and be reported to the caller.

Two methods in HSLongConnectOKHttp wrap part of the request setup in a try block that catches IllegalArgumentException and Exception. Both catch blocks only call printStackTrace. Execution then falls through to the code under `if(ToolUtils.isCanUseBaseOne())`, which probably builds and sends the request from state that may be half-initialised or invalid. The caller gets no signal, or a confusing later error.

The first method has a responseHandler, so on either exception I call `responseHandler.onFailure(e.toString())` and return right away, so nothing else runs. The second method has no handler at that point. I throw `IOException` wrapping the cause because that method probably already declares IOException, and that needs a check. Throwing, rather than returning null, gives callers a clear error that carries the cause, so they don't need a new null check. I keep printStackTrace for logging. A test should pin down that a setup failure reaches onFailure exactly once in the first method, surfaces as an IOException in the second, and that no request is sent in either case.